Adding a new customer crashes the app when the request can't be sent at all, for example with no network connection. Instead, a failed send should be treated the same way as an unsuccessful server response, so the user sees the normal failure handling rather than a crash.

In NewCustomerFragment, the save flow launches a coroutine that calls customerViewModel.addCustomer on the IO dispatcher. It then switches to Main, where a try block hides the progress bar and checks response.isSuccessful. That try only wraps the response handling. If addCustomer throws an IOException because the request never gets out (no connectivity, timeout), the exception happens before withContext and escapes the coroutine, which probably crashes the app.

I'll wrap the addCustomer call so an IOException yields a null response. The check becomes response?.isSuccessful == true, so a null falls into the existing unsuccessful branch and reuses its UI handling. This also means the progress bar still gets hidden. I'm deliberately catching only IOException, not everything. Other exceptions, such as cancellation, should still propagate. I'll update the comment and import java.io.IOException. A test should stub addCustomer to throw IOException and check that the progress bar is hidden, the failure path runs, and nothing crashes.